Dialogs built by DialogsHelper silently drop any button whose text is given but whose listener is null. A caller who wants a plain "OK" or "Cancel" that only closes the dialog gets no button at all, and the dialog can stay stuck open. Any labelled button should appear.

Right now each of the positive, negative and neutral buttons goes to the builder only if its text is non-null, TextUtils.isEmpty reports it non-empty, and its listener is non-null. So a caller who passes a label with a null listener loses that button. If all three are lost this way, the dialog has no buttons and stays open until this helper dismisses it. That is surprising for anyone who just wants a dismiss button. The builder's setPositiveButton, setNegativeButton and setNeutralButton accept a null listener, and the button then simply closes the dialog. Given that, the listener check isn't needed.

I'll drop the listener condition from all three checks, keep the text checks, and update the comment to say a button without a listener closes the dialog and that no text means no button. The case of no buttons at all now comes only from empty text. Callers that relied on a null listener to hide a button will need a look, since they now get a button that closes the dialog. Tests should cover four things: text with a null listener yields a button that dismisses the dialog, empty or null text yields no button, a non-null listener still fires, and all-empty text leaves the dialog with no buttons.